The Nimbus banner adapter is still written against the old adapter base and its accessor-style parameters, while the other adapters (the Prebid banner and interstitial ones) are moving to the shared base class and its property-based parameters. Left alone, it will no longer compile once the old base goes, and it would keep its own wiring for events, registration and WebView lookup. The Nimbus banner adapter should move to the same base and conventions as the rest, with unchanged behaviour. Ads without in-app bidding data stay unreported, and WebView collection keeps working.

Today NimbusBannerAdapter2 extends AdNetworkAdapter2. It builds its AdNetworkDetails from eventsListener() and mediationSdk() and registers itself in init through registerAd with the ad object and the ad-unit listener. In onAdLoaded it returns early when adNetworkData().inAppBidding() is null. Otherwise it hands the bidding object to super, not the raw ad, and then searches for a WebView with AdObjectFactory.findObject, passing it the response that NimbusResponseFactory extracts, at a depth of 10. The result is cast to WebView and given to webViewCollector. createAdInstance sets adObjectHandler to an InAppBiddingBannerAdapter, or to null when there is no bidding object.

I am porting it to AdapterBaseClass the same way the Prebid adapters are ported, so nothing special is left behind. The details take eventHandler and coroutineScope. init calls initialize with adObject, mediatorExtraData and a null third argument. Data comes from getAdNetworkParams() properties, not adNetworkData() calls. The WebView search goes through AdObjectFactory.create with a null object type, since Nimbus has no keyed type the way Prebid does. The found view goes to webViewHandler.onWebViewFound with no explicit cast. The handler field becomes biddingHolder, and the metadata extractor is cast to BiddingCheck instead of NimbusMetaDataExtractor. I still need to confirm that the Nimbus extractor implements it, or the hard cast throws.

The behaviour I must keep: with no bidding object, onAdLoaded never reaches super and never searches for a WebView. createAdInstance still yields null in that case and clears any earlier holder. The collector is still copied to a local before the callback. Tests should check that a load with bidding data reports the bidding object and collects the WebView found within depth 10, that a load without it reports nothing, and that createAdInstance clears the holder when bidding is absent.